In the audio activity, the field and parameters that carry the playlist position of a pending ringtone, notification or alarm request are named as if they held a permission code. Anyone reading saveWithPermission, requestSettingsPermission, startSetRingtone or onRequestPermissionsResult has to rely on comments to learn that the "permission code" is really a track index. That is easy to misread and invites misuse. The value should be named for what it is, everywhere it travels through the permission flow, so the code explains itself. Behaviour must stay exactly as it is today, and the sibling audio activity should be kept consistent.

Today the activity keeps two parked values while a permission round trip is in flight: pendingRequestCode and pendingPermissionCode. pendingRequestCode is the context-menu group, 1 for ringtone, 2 for notification and 3 for alarm, and it also doubles as the permission request code. pendingPermissionCode is something else entirely. It is the playlist index, which startSetRingtone finally passes to playlist.isValidIndex and playlist.getItem. The parameter names follow the same pattern. saveWithPermission, requestSettingsPermission and startSetRingtone all take a "requestedPermissionCode", and comments have to say it is "used as the playlist index".

The root problem is naming, not logic. A reader sees two "codes" side by side and will assume both are request identifiers. In onRequestPermissionsResult there is even a local, requestedPermissionCode, that only copies the field before passing it on. The comments are doing the work the names should do. Someone could easily compare the field against a request code, or pass a group number where an index belongs.

My plan is a straight rename: the field and the matching parameters become pendingTrackIndex and trackIndex. The sibling activity is changing the same way, from pendingRingtoneType and ringtoneType to pendingTrackIndex and trackIndex, so both activities end up with one name for the same concept. I considered keeping the names and sharpening the Javadoc instead. The comments already explain it, though, and that has not been enough. I also considered folding the two values into a small holder object. That would touch the reset logic in every dialog listener and in onActivityResult, which is more churn than the problem deserves. I'll drop the sentences that explain the old name and keep the rest of each comment, including the mapping of groups 1 to 3 and the note that both values stay parked until the flow ends.

I also want to remove the local in onRequestPermissionsResult and pass this.pendingTrackIndex straight to startSetRingtone. That is purely cosmetic: the local was assigned right before use with nothing in between.

Edge cases come down to keeping every reset. The constructor sets the field to -1, and so do the negative and cancel paths of both dialogs. It is also reset after the direct-grant branch of saveWithPermission, in the denied branch of onActivityResult for request code 50, and at the end of onRequestPermissionsResult. onActivityResult resumes only when both pendingRequestCode and the renamed field are not -1, and that guard must keep its exact form. Index 0 is a valid track, so the sentinel check has to stay "!= -1" and not turn into something like "> 0". Because this is a field rename inside a class with anonymous inner listeners, I'll make sure no stale reference to pendingPermissionCode survives. The compiler will catch that, but I'll also search for any reflective or string-based use, which is probably absent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Picking the ringtone, notification or alarm entry for the track at position N should set that same track once write-settings and storage permission are granted, with the right RingtoneManager type. Denying or cancelling either dialog should leave nothing pending, so a later onActivityResult with code 50 does not resume. Position 0 should also be covered, so the -1 sentinel is not confused with a real index.